When the store offers filter changes and pagination resets, the offers already on screen vanish before the new results arrive, because the displayed state shares the list that gets cleared. The old results should stay visible until the new first page replaces them. That first page must still not be appended after the old items.

Right now `resetPagination` resets `paginationState`, calls `products.clear()` and then `fetchProducts()`. The existing comment admits the problem: any state still holding that same list instance sees it emptied. The UI loses its content mid-reset, and something observing the state could see a mutation it never emitted. Clearing is only needed so the new filter's first page starts from an empty list. So I assign a fresh `mutableListOf()` to `products` instead. Later appends go to the new list, and the old list held by the current state stays intact. This requires `products` to be a `var`, so I check its declaration in this class. I also confirm that nothing else keeps a reference to the old list and expects it to be cleared.

A test should start a reset while the state holds the old list. It should check that this list still has its items after the reset, and that the new first page arrives without the old entries. In `updateLoadMoreState` the comment calls the value the reverse of "pages remain", which is confusing. I reword it to say `setHasMore` takes whether the end is reached. I still need to confirm that meaning against `PaginationState`. The condition itself stays the same.